The helpers in PreferencesUtility that return the universe, area and category ids of a preferences item no longer fit the id type that the item's universe, area and category now report. They must keep returning an Integer id, or 0 when the level is absent, so that callers still get numeric ids.

getUniverseId, getAreaId and getCategoryId each check whether the item's level is null. If it is not, they return the level's getId(), otherwise the int literal 0, and the result is returned as an Integer. That only works while getId() yields something numeric. The id type of these levels is probably no longer a plain int and is now most likely a String, so the ternary no longer produces an Integer. I want to confirm this on UniverseAreaCategory.Data before relying on it.

Wrapping each getId() call in Integer.valueOf keeps the three helpers' signatures and their 0 fallback, so callers need no change. I prefer this to changing the return type, which would spread the change to every caller. There are two edge cases. A non-numeric id would throw NumberFormatException. A null id would still fail, as it did before, because only the level itself is null-checked. A test should pin down that a numeric id comes back as its Integer value and that a missing level gives 0.